Two problems in the TV app's channel screens. After tapping Subscribe or Unsubscribe in the channel list, a row that is redrawn goes back to its old subscriber count. And if the channel page is stopped before the backend replies arrive, the app can crash. Both should be fixed and covered by tests.

In ChannelAdapter the subscribe tap only changes what the row's views show: numOfSubscribed gets the new count as text, and the row's JSON in mDatasets keeps the old subscribers_count. Any rebind of that row, such as after notifyDataSetChanged, reads the stale value back. Rather than re-fetching the list, I'll write the new count into mDatasets at that position when the tap happens, catching JSONException. ChannelActivity adds the videos and footer fragments with a plain commit() once the answers come in. If the activity has already been stopped, that commit fails on saved state. Using commitAllowingStateLoss lets it go through, and a screen that has already been closed just drops the transaction.

The existing subscribe test will call notifyDataSetChanged on the channel list and then check that both rows still show the counts from the taps, and the second row its label. A new test will hold the backend lock, open the channel page from an on-demand row, pause and stop it, release the lock, and settle. That proves the late replies arrive without a crash.